The game screen and board code are full of defensive guards: null checks on the current board, clamps forcing item sizes to at least 1, and an early return in resume before loading finishes. They hide broken state instead of exposing it. We want them gone so that real invariant violations fail visibly and the code reads plainly.

Right now `GameActivity.onResume` skips `GameController.instance().onGameResumed()` while `AppBase.hasLoaded` is false. `refreshCounters` quietly returns when `Board.currentBoard()` is null. The placement check loops over `Math.max(1, item.width)` by `Math.max(1, item.height)` points. Each guard turns a broken assumption into silent odd behaviour. A missing board does nothing, and a zero-sized item gets treated as one cell. So I'm dropping them and letting the assumptions stand: a board exists whenever this screen is active, and items carry real sizes.

This has to be done the same way everywhere. `BoardManager` clamps sizes for `findFreeSpot` and `isFreeArea` and null-checks the board. `Cell.width()`/`height()` clamp too, and `PathFinder` clamps its dimensions. If only some of these stay, the placement footprint and the free-area checks could disagree. I still need to check that `onGameResumed` copes with being called before loading has finished. A test should confirm that a multi-cell item overlapping the board edge or a taken point still gets `game_point_taken`, and that `refreshCounters` refreshes only the counter cells.